Several multi-variant action classes pick their behaviour from an integer field called `classId`. Examples are the update dialog action, the update action runner, the menu selection action and the channel state reducer. The name suggests the number identifies a class. What it actually selects is which variant of the callable runs in `invoke`. That misleads anyone who reads or extends these classes. Rename the discriminator in the update dialog action, and in its sibling classes, so the name describes what the value does. Constructor parameters and comments should use the same wording. Behaviour must not change.

`UpdateDialogAction` has two constructors. The first sets the discriminator to 0 and stores a coroutine scope, the downloading, error and progress states, the updater and the update info; its reference is described as "startDownload". The second sets it to 1 and stores the PIN callbacks and the confirming, pin, pinError and confirmPin states; its reference is described as "submit". `invoke` switches on the field to decide how to read the shared, multi-purpose fields. That field is currently a public final int named `classId`, and the class comment says the variants are "chosen by classId". Nothing about the value names a class. It is only a variant selector, so I'm renaming it to `kind` here and in the comment.

The same pattern appears elsewhere, so the rename has to be consistent across the related classes. `UpdateActionRunner`, `MenuSelectionAction`, `ChannelStateReducer` and the screen-content composable all carry the field. So do the `StateHolder` and `StateUpdate` subclasses, which pass the value through their constructors. Changing only this file would leave the vocabulary split. For the composable I'm also replacing the vague `ColumnActionHandler` name with `ScreenContent`, since it renders AppScreen or PlayerScreen. I considered an enum or separate classes per variant, but that changes structure and allocation. The goal here is clarity with behaviour held exactly as it is, so a plain rename is the right scope.

The field is public, so any caller that reads `classId` directly will stop compiling. I need to search the project for remaining references, including string uses, before finishing. The values themselves, 0 and 1 in this class, and every switch arm stay identical. So does the `default` fallthrough in `MenuSelectionAction` that selects SERIES for unknown or negative values. A test should build each constructor variant and check that `kind` comes out as 0 or 1. It should also check that `invoke` still takes the matching branch, for example the download reset versus the PIN submit path.